The swipe layout that drives the bottom panel calls its drag helper and view-compat utilities through short, unclear names: single-letter packages, classes like c_2, and methods like a, b, c and G. These do not match the published AndroidX API. The code is hard to read and review, and it probably will not build against the real support libraries. I want this layout, and the similar spots across the app, to use the standard library names. Opening, closing and dragging the panel should behave exactly as they do now.

The layout makes a drag helper in its constructor with a sensitivity of 1f and a DragCallback, then turns on edge tracking with the flag 8. computeScroll asks the helper to keep settling and schedules another frame while it reports progress. onInterceptTouchEvent schedules a frame on cancel or up, then hands the decision to the helper. onTouchEvent passes every event to the helper; on ACTION_UP it slides mDragView to finalTop at the current x, schedules a frame if the slide is still running, and tells the listener the state. The two programmatic swipe methods follow the same slide-and-schedule pattern. The logic is fine. The trouble is that every call goes through opaque names: b.i.b.c_2 for the helper, its nested c_3 for the callback base, and b.g.m.v with its static G for the frame scheduling.

Those names are the cause. They hide which AndroidX calls are made, and they are fragile. c_2.a takes a boolean in computeScroll but a MotionEvent in onTouchEvent. c_2.b takes a MotionEvent in the intercept path but a view and two ints for the slide. Only the argument types tell them apart, so a reader has to map each call by its signature. From that mapping, the helper is ViewDragHelper and its factory is create. c(8) is setEdgeTrackingEnabled, and 8 is the bottom edge, which fits a bottom panel. a(true) is continueSettling, b(ev) is shouldInterceptTouchEvent, a(ev) is processTouchEvent, and b(view, x, y) is smoothSlideViewTo. v.G is ViewCompat.postInvalidateOnAnimation, and c_2.c_3 is ViewDragHelper.Callback.

I am renaming one to one and changing no behavior. The ACTION_UP path could use settleCapturedViewAt, which is arguably more natural while a view is captured. But that would change how the release settles, and this is not the time to make that call, so smoothSlideViewTo stays in all three places. Likewise, I keep the literal 8 rather than swapping in the EDGE_BOTTOM constant, so the edit stays a pure renaming. The arguments stay as they are: getX() cast to int, finalTop, and the same this references.

For edge cases, mDragView is looked up in the constructor before children are inflated, so it may be null there. The swipe methods look it up again, and I leave that untouched. The callback's overrides such as tryCaptureView already use the real method names, so only the superclass needs renaming. I still need to check that every override's signature matches ViewDragHelper.Callback. A mismatch on an override marked @Override, as tryCaptureView is, would stop the build instead of quietly becoming an unused method.

Other files have the same problem, so the pass goes wider than this layout. The request bodies need Gson's SerializedName, the token cache needs the slf4j Logger and LoggerFactory, and the presenters need Retrofit's Call, Callback, Response and create. The splash screen needs the Play Services Task listeners. Each one also needs its imports fixed. The build must then resolve androidx.core and androidx.customview, and those dependencies still need a look.

A test should fix the behavior in place rather than the names. The project must compile against the real libraries. A drag from the bottom edge should be captured. On release, the panel should end at finalTop, and the listener should get the same state as before. A programmatic open or close should animate to the end through computeScroll, not stop after one frame. An instrumented test that swipes the panel open and closed and checks the final top and the reported SliderState would cover this.